initializeCollectionLazy recurses forever when entities reference each other through their collections, for example a parent whose children point back to it. The call never ends and eventually overflows the stack. Each entity should be walked only once, so that bidirectional or cyclic entity graphs can be initialized without hanging.

Today initializeCollectionLazy(Object entity) returns early only for null. For each collection field it finds, it forces the collection to load. If the element type is not @Embeddable, it then calls itself on every element. Nothing records which entities have already been walked. So A → collection containing B → collection containing A loops back and forth until the stack overflows.

I'll keep the public signature and have it delegate to a private overload that takes a set of visited objects. The overload returns if the entity is null or is already in the set. The set has to compare by reference, built with Collections.newSetFromMap over an IdentityHashMap, not a HashSet. Entities often override equals and hashCode by id. With a HashSet, distinct transient instances that share a null id could be skipped wrongly, and computing hashCode might itself touch lazy state. The forEach over elements passes the same set down, so the method reference becomes a lambda. The other InitializeUtils variant and the CloneBeanUtils copies need the same cycle guard. A test should build a two-way parent/child graph, call the method without a stack overflow, and check that both sides' collections are initialized.